The bank API client's call sites use a mix of names for the same endpoints: listItems, getItems, getPlan, fetchPlan, connectToken, and others. Callers should all use the API's consistent naming, so that bank items, plans, accounts and tokens are each fetched the same way everywhere.

BankRefreshJob loads connections through owner.api.listItems() and the plan through owner.api.getPlan(). Other call sites reach the same endpoints under different names. FinanceRepository uses getItems, PlanCacheLoader and BankPlanViewModel use getPlan, and DashboardViewModel uses fetchPlan. The API is moving to one scheme: getBankItems, getBankPlan, getBankItemAccounts, getAccountBills, getAccountTransactions, createConnectToken and getOrganizations. I am renaming the calls here to getBankItems and getBankPlan. I am not adding aliases on the interface, because leaving the old names around would keep the drift going.

The behaviour around each call stays the same. The runCatching wrappers, the loadingConnections flag, the ProviderConnection mapping and the fallback to the previously loaded plan on failure are all untouched. Every other caller of the old names has to move in the same step, including ReconnectBankCoroutine and ConnectBankCoroutine for createConnectToken. In getAccountTransactions the from and to parameters become dateFrom and dateTo. A build with the old methods deleted is the real check. Tests should stub getBankItems and getBankPlan, and confirm that a failing getBankPlan still leaves the existing plan in place.